The pre-digitization screen does not build. Its network callbacks, for loading an order's details and for submitting an action, declare their call parameter with an unclear type name, `d_2`, instead of Retrofit's call type. The screen should compile again, with loading and submitting behaving as before: the first patient's prescription still shows, and error handling and retry still work.

The activity sets up two anonymous callbacks. The first loads the details: on success it hides progress and calls processModel, and on failure it shows the error view with a retry. The second submits an action: on success it shows the model's message, and on failure its retry goes through an error dialog. Each `onResponse` and `onFailure` is marked @Override and takes `d_2<PreDigitizationModel>` as the call, imported as `retrofit2.d_2`. That name is unclear and does not match Retrofit's `Call`. The callback interface these methods implement probably declares `Call<T>`, so the import fails, the overrides match nothing, and the class cannot compile.

The smallest correct fix is to import `retrofit2.Call` and use `Call<PreDigitizationModel>` in all four signatures. I won't add a wrapper or alias type to keep the odd name. That would hide the mismatch rather than fix it. The method bodies stay as they are, including the `final` on the errorModel that the dialog retry captures. Other callers of the same callback interface may use the same name and still need a look. A check should confirm that the activity compiles, that a successful load reaches processModel, and that a failed submit still retries only through the dialog.